A guild goal set update cannot always be turned back into JSON. If it was read from JSON with no "player" key, or built with a no-argument constructor that leaves its yes/no fields unset, serializing it fails with a NullPointerException. The caller gets an exception instead of output.

Such updates should serialize without error. A missing player or an unset yes/no field should appear as JSON null, the same way missing lists already do. Fields that are set must serialize exactly as they do now. This matters because partially populated updates are normal, and they need to be written out and sent on.

The method that writes an update to a JsonGenerator writes the "player" field name and then calls mPlayer.addToJsonGenerator with no null check. The list fields (active_goals, completed_goals, requirements_completed and the others) are each guarded, and write JSON null when the list is absent. The four flags (is_goal_completed, did_player_level_up, is_new_goal_unlocked, is_goal_updated) are held as Boolean objects. They go through writeBooleanField, which takes a primitive, so a null is auto-unboxed and throws. The player being missing also throws a NullPointerException, because mPlayer is dereferenced with no null check. That NullPointerException is not one of the exception types the surrounding try catches, so it escapes to the caller. The flags can be null because the no-argument constructors leave them that way. JsonMarshallingUtil.getBoolean may also hand back null when a key is missing, though I still need to confirm that in the util.

One option is to default a null flag to false before writing. I'm not doing that, because it invents a value the object never had and erases the difference between "unknown" and "no". Another is to leave the key out entirely. That breaks with how the class already treats absent lists, which keep their key and write null. Matching the list behaviour keeps the output shape stable and predictable for readers. So a null player writes null after its field name, and each flag writes its name followed by either the boolean or null.

The null-or-boolean pattern repeats for four fields, so I'll put it in a small private static helper. It takes the generator, the field name and the Boolean value, and replaces the four writeBooleanField calls. The player case is a single spot, so I'll write it inline in the same style as the list checks. The helper declares IOException. The enclosing try's catch probably already covers that, since writeFieldName throws it too, but I'll check that it compiles. The existing comments that describe the crash have to be reworded to describe the new null handling, including the one near the getBoolean calls in the JSON-reading constructor.

Set values must keep producing exactly the same output: a true or false flag still writes that boolean under the same key, in the same order. A present player still delegates to its own addToJsonGenerator. The _explicitType string field is left as is. This work does not change the list handling or the reading constructor's logic.

Tests should cover four cases. First, an update built with the no-argument constructor serializes without throwing, and the player and four flags come out as JSON null. Second, an update parsed from JSON that has no "player" key writes "player": null. Third, flags that are explicitly true and false round-trip to the same JSON values as before. Fourth, a fully populated update produces the same output as it does today.